The card package screen keeps a separate notion of "card kind" apart from the tab position, and converts between them when it picks titles, chooses the opening tab and labels tab-selection events. The tabs are always in the same order: Pass Card, Premium Trial, Free-to-read, Resupply. The "tab" extra and the tab callbacks should simply use that position, so the pager goes back to being a plain ViewPager2 adapter. The UI tests that open a given tab must keep working and must not depend on the conversion layer.

Today `CardKindsTest` opens each tab by passing `CardPagerAdapter.KIND_PREMIUM_TRIAL`, `KIND_FREE`, `KIND_RESUPPLY` or `KIND_SAVE` to `openTab`. `CardsPackageActivity` then turns the "tab" extra into a page through `pagerAdapter.positionOf`, and gets titles and event labels through `titleAt` and `kindAt`. I am taking that mapping out. The activity will use the extra and `tab.position` directly. Titles will come from a fixed list of pass_card, premium_trial, free_to_read_card and resupply_card. `CardPagerAdapter` will extend `FragmentStateAdapter` directly. Once this is done the kind constants probably no longer exist, so any test that refers to them stops compiling.

I could keep local named constants in the tests, but plain positions match what the activity now uses: its `onTabSelected` maps 0 to "Pass Card", 1 to "Premium Trial", 2 to "Free-to-read" and anything else to Resupply. The tests will therefore call `openTab(0)` for the saving card, 1 for premium trial, 2 for free and 3 for resupply. `CardRecordsTest` needs the same edits. The card-bag request types are a different set of numbers: premium trial sends 1, free sends 3 and resupply sends 2. Those assertions stay as they are and must not be confused with tab positions.

The tests need to pin down that each position lands on the correct page class through `page<PremiumTrialFragment>`, `FreeCardFragment`, `ResupplyFragment` and `SaveCardFragment`. The premium trial case also checks that the selected tab's title reads "Premium Trial", which covers the new title list. `TokenRecordAct` will also use `CardPagerAdapter(this)`. I still need to confirm that the mode this constructor selects yields the two token record pages, and that `createFragment` and `getItemCount` stay consistent for each mode.